The package gift panel fragment no longer builds against the current shared code. Its base fragment class has a renamed set of lifecycle hooks. The package view model, the landscape check, the gift-cost event and the login helper have also changed shape. The fragment should compile again and keep its behaviour:
- it observes the package list and clears stale gifts on empty data;
- it stays hidden in landscape;
- it updates remaining counts only after a package-gift purchase;
- it loads packages only for logged-in users;
- it sends logged-out users to login.

The sibling gift fragments are being moved to the same APIs, so this one must match.

Today the fragment overrides hooks the base class no longer declares. It overrides isLazyLoadEnabled, initData, onPageChanged, onEventReceived, onLazyLoad, onUserInvisible and createContentView. In initData it reads the arguments, builds the category view and observes getPackageData on the view model. It then hides the root in landscape through a no-argument CommonUtil.isLandscape. onGiftCostSuccess reads costType, giftId and result.iBPGiftRemainCount straight off the event. loadPackageData calls packageViewModel.loadPackageData, and the login click uses LoginUtil.startLogin. None of those names line up with the shared code any more, so the file fails to compile.

The fix is to follow the new contract, not to add adapters. GiftFragment is moving to the same hook set: isEventBusEnabled, initViews, loadData, onNetConnected, onNetStateChanged, onEventCenter and getLoadingTargetView. It also observes getPagedGifts on the activity-scoped PackageViewModel. Keeping old-name shims in the view model or the event would leave two vocabularies, and GiftFragment has already dropped them. So I put the real setup into initViews and leave the other hooks empty as before. isEventBusEnabled returns false, and getLoadingTargetView returns null. I switch the observer to getPagedGifts and the load call to loadPackages. I don't rely on how the base class orders these hooks; that still needs a look to confirm that initViews runs once the view exists.

The event change needs the most care. The old guard was costType == 1. The new one is giftRsp.iPayType == 1, which I take to mean a package gift. The gift key passed to updateRemainCount becomes giftRsp.iItemType, and the count comes from giftRsp.iBPGiftRemainCount. I should confirm that iItemType carries the same id the view model uses as its SparseArray key. If it doesn't, counts will update the wrong entry, or none. I'll also check whether giftRsp can ever be null on this event.

CommonUtil.isLandscape now takes a context, and I pass getContext(). This runs during view setup, so the fragment is probably attached. I'll check how the helper treats a null context anyway. The hide still uses setRootVisible(false), which keeps the area's space so it can be shown again. LoginUtil.launchLogin keeps the same arguments: the fragment, REQUEST_CODE_LOGIN and an empty Bundle. Because the view model is shared at activity scope, renaming the LiveData accessor has to match what GiftFragment observes. Both then react to the same package updates.

A test should pin four things:
- a cost event with pay type 1 updates the remaining count for the matching item, and any other pay type leaves the counts alone;
- a null or empty list from getPagedGifts still resets the adapter to empty;
- in landscape the root is invisible after setup;
- a click while logged out shows the not-logged-in toast and starts login with REQUEST_CODE_LOGIN, while loadPackageData without login shows tvTips instead of loading.